When a read hits end of file, the read methods of FullBufferedReadOnlyFile2 return -1 as they should, but they still add that -1 to the tracked position. So the file pointer goes backwards by one on every call at EOF. Later seeks, out-of-window reads and position reports are then wrong. Reads at end of file should leave the position unchanged.

In both read(byte[]) and read(byte[], int, int), the class keeps its own position counter and adds the stream's return value to it. That happens on the path where the buffer is not loaded and reads come from stream. It also happens on the path where position is at or past buffer.length and reads fall through to randomFile after a seek. InputStream and RandomAccessFile both return -1 at end of file, so each read at EOF moves position back one byte. After that, randomFile.seek(position) seeks to a wrong spot and the buffer-window check compares against a bad value. I'll guard each of the four updates so the position moves only when the count is not -1. I'll still return the raw value so callers see EOF as before. I won't turn -1 into 0, because callers rely on -1 to end their loops. The related FullBufferedReadOnlyFile read paths have the same pattern and get the same fix.

A test should read past end on each of the four paths. It should check that -1 is returned and that the position matches the file length afterwards. Repeated reads at EOF should not drift the position. A zero-length read should not change the position either.